The call sounds player no longer fits the audio device API that the rest of the app now uses. It still implements the old output-listener interface. It registers that listener in the old output registry and reaches the audio manager through the old SDK instance holder. It also names the old option builder types. As a result it fails to build, or it drifts from how every other caller sets up and tears down the audio session.

The player should use the current API in the same way as its other callers. Its behaviour must stay exactly as it is today:
- it keeps a single registration of its device listener,
- it sets up logging,
- it starts the session with the same output and Bluetooth options,
- it disposes cleanly.

Here is what the player does today. In `start`, it first guards on the `started` flag. It then builds the session options from `AudioSessionInit`. It removes its `audioOutputListener` from `AudioOutputRegistry.instance()` and adds it back, so the listener is only ever registered once. Next it goes through `AppGraph.SdkInstance.audioManager` to set a `LogDelegate` logger. Finally it calls `start` with the retained context, the session options, and that same registry as `availableOutputs`. `release` runs the reverse: it disposes the manager, clears the logger, and removes the listener.

The audio device layer has moved on. The listener contract is now `AudioDeviceObserver`. The shared observer collection lives on `AudioCallSessionObserverProvider.observers`. The manager operations sit directly on `AppGraph.instance`; other code already reads `AppGraph.instance.logger` for its focus logging. The option builders are now nested as `AudioOutputOptions.AudioOutputOptionsBuilder` and `BluetoothDiscoveryOptions.BluetoothDiscoveryOptionsBuilder`. The player still speaks the old names, so it has to follow.

I could keep the old names alive with typealiases or a small adapter object, and leave this class untouched. I'd rather not. That leaves two spellings of one registry and one manager, and it hides which collection actually gets passed to `start`. A direct move keeps a single source of truth.

There are a few details to get right along the way:
- The collection I register the listener in must be the same object I hand to `start` as `availableOutputs`. Otherwise device attach and detach callbacks would never reach the player.
- The remove-then-add order has to stay, so that repeated starts don't double-register.
- The `started` guard in both paths stays as it is.
- Inside `with(AppGraph.instance)`, `setLogger`, `start` and `dispose` now resolve on the receiver itself. I should check that nothing else in the surrounding scope shadows those names.
- In the nested option objects, only the builder types change. The earpiece, loudspeaker and wired-headset flags stay as they are, and so does the `Build.VERSION_CODES.P` check for nearby headset discovery.
- The `onDeviceAttached` override signature probably matches the new interface. I still need to check that the remaining overrides line up.

A test should pin down the following:
- Calling start twice leaves exactly one registration of the listener in the provider's observers.
- Release removes that registration.
- The logger is set on start and cleared on release.
- Release before any start does nothing.

A separate check on the option builders should confirm that nearby headset discovery is only requested on API 28 and above.